SwipeTrail, the class that draws the swipe ribbon, does not build against libGDX. It refers to members that the library does not provide under those names: single-letter fields and methods on Array, Vector2, Color, Camera, Texture, Gdx and ImmediateModeRenderer20. The trail is meant to widen from the newest swipe point and narrow toward the tail, drawn as two textured triangle strips with alpha blending. It should compile and render that way again, with a white default tint so the gradient texture shows in its own colours. The swipe input code and the trail listener interface need the same treatment.

Right now SwipeTrail builds a ribbon from the anchor points. For each side it adds an end vertex, which is pushed outward by tailLength when that is positive. For each interior anchor it adds an outer vertex offset perpendicular to the path, with uv u of 0, and a centre vertex with u of 1. It then closes with an end vertex and returns how many vertices it added. setPoints builds the side with lrSign 1 first, stores that count as restartIndex, and then builds the side with -1. render ends the first triangle strip at restartIndex and begins a second one. None of this compiles, because many library calls use a name the library doesn't have: vertices.b, anchorPoints.a(0), Gdx.g, camera.f, texture.h(), renderer.a(), color.H.

I'll restore the real libGDX API and leave the geometry exactly as it is. For each call I can tell the intended member from how it is used. On Array, b is read as a count and compared to indices, so it is size. a(i) returns an element, so it is get, and d() empties the array before a rebuild, so it is clear. On Vector2, d and e are the components, so they are x and y. Gdx.g is followed by glEnable and glBlendFunc, so it is gl. camera.f is handed to begin as a matrix, so it is combined. texture.h() comes just before drawing, so it is bind. color.H, I, J and K fill the four colour arguments, so they are r, g, b and a. Color.c is the one unclear choice. I'm using WHITE because the tint multiplies the texture, and white leaves the gradient as it is.

The overloaded calls on offset need the most care, since the same letter stands for different methods. a(Vector2) is set. b(Vector2) is sub. a with a float or an int argument (tailLength, anchorWidth / 2f, lrSign) is scl. b() with no argument is nor. The two-argument a(-offset.e, offset.d) is set(-y, x), which is the perpendicular rotation. Java evaluates the arguments before the call, so reading offset inside its own set is fine. On the renderer, the three-float a is vertex and the no-argument a is end. I could add helper methods carrying these short names, but that would only hide what is really being called. Plain library calls are easier to read and to keep up.

Edge cases stay as they were. setPoints builds nothing when there are fewer than two points, and render skips all GL work when vertices is empty. The width formula maxWidth * (1 - i / size) keeps its comments, for example 27 at index 1 and 6 at index 8 when maxWidth is 30 with 10 points. The loop bounds 1 up to size - 1 also stay the same. The v texture coordinate is always 0.

Other files need the same fixes. TrailListener should take Array<Vector2> so that callers get typed points. SwipeInput uses the same short names for size, clear, set, x, y, dispose and screen height. Its colour lookup should go through ColorCache.getColor. It also depends on a SwipePoints history that puts the newest point first and drops the oldest one when full. The remaining callers probably still need a look for the same pattern.

A test should pin down the vertex count per side. With n points that is 1 + 2(n - 2) + 1, which equals 2n - 2, and restartIndex should equal it. Tests should also cover the tail extrapolation when tailLength is positive, the half-widths of the perpendicular offsets on each side, that the uvs stay in step with vertices, and that the default colour is white.